When a medical claim draft is saved without a receipt date, the transaction list breaks. That draft and every record after it drop out of the list. Drafts with no date should still appear, without a month header, and the rest of the records should list normally.

The list-building loop walks the claim records and calls substring(0, 10) on detail.startDate, then parses the result to decide whether a new month header is needed. A draft saved without a receipt date has an empty or missing startDate. Either the substring or the parse then throws into the catch, which ends the loop, so displayedItems keeps only the rows built before that draft. The user sees a truncated list and no error.

The simplest fix is to check startDate with TextUtils.isEmpty before parsing. If it is empty, I add the detail as a plain row and continue. I don't give it a header, and I leave previousDateTime unchanged, so the next dated record still groups correctly against the last real month. Genuinely malformed dates still reach the catch, and I'm leaving that path as it is. I'll update the comment so it no longer says that shorter values throw. The draft test should clear the receipt-date field before saving the draft, which covers this path.